The phone-entering screen no longer builds against its view model. The view model now exposes four of its streams as getter functions instead of properties: the password-login action, the next-button action, the snackbar message and the received phone number. The fragment still reads them as properties. The screen should compile again and behave exactly as before. It should still open password login, check the phone, show the diagnostic snackbar and hand the received number to the interactor.

The fragment binds every observer in one block run on phoneEnteringViewModel, always with viewLifecycleOwner and EventObserver. It reads onAuthWithPasswordPressedAction, onNextButtonPressedAction, snackBarMessage and phoneNumber as properties. On the view model side these four are now reached through getOnAuthWithPasswordPressedAction(), getOnNextButtonPressedAction(), getSnackBarMessage() and getPhoneNumber(), so the property reads no longer resolve. showKeyboardEvent, errorMessage and errorText are still read as properties, which suggests they are unaffected. I keep them as they are.

The fix is to call the getter functions at those four observe sites. I considered adding property wrappers on the view model to keep the old syntax. But the same switch is being made in several other files: TimeLogManager.getPhoneNumber(), the settings view model's getXxxEvent() calls, and setLayersButtonVisible(false) on the map fragment, though that same map fragment moves the other way from viewModel.getPoint() to viewModel.point. So matching the new API at each call site is the consistent choice. The observer bodies stay the same. That covers the transaction that replaces activity_phone_login_container, the checkPhone call on the edit text's contents, the snack container rebuild and the call to onPhoneNumberWasReceived.

One thing still needs a look. The phoneNumber stream's lambda parameter is named firebasePhoneAuthCredentials and reads its phoneNumber field. I need to confirm that the getter still returns the same event payload type, so that field access resolves. The fragment also has to keep registering these observers on viewLifecycleOwner, because the existing comment relies on that to avoid duplicates when the view is rebuilt.

For testing, the build has to succeed. A fragment test should fire each of the four events once and confirm a single reaction: the password screen opens, checkPhone runs, the snack container is repopulated, and the interactor receives the phone number.